Several model classes for activities, meetings, sign-ins and service time map their JSON keys with the project's own `@Aliased` annotation. The JSON library that reads and writes these objects probably does not recognise that annotation. If so, every snake_case key from the server, such as `activitiy_content` or `sign_in_end_time`, never reaches its camelCase field, and screens show empty values. The fields should fill from and write back to exactly the key names the server uses today, including its misspellings. No Java field names or accessors should change.

Right now each field in `ActivityPublish` carries `@Aliased("…")` from `app.annotation`, with the server key written as a string: "activitiy_id", "recruit_member_total", "is_participant" and so on. `MeetingData`, `ActivitiySignInBean` and `ServiceTimeBean` follow the same pattern. The annotation does nothing by itself. It only matters if whatever builds these objects from JSON reads it. The converter in use is most likely Gson, and Gson only honours its own `SerializedName`. That means it falls back to the Java field name. A key like "activitiy_title" then never matches the field `activitiyTitle`, and the field stays null. That would explain empty activity details.

One alternative is to keep `@Aliased` and set a global naming policy on the Gson instance, such as lower-case-with-underscores. That fails on the keys themselves. `MeetingData` maps "annexs" to `annex` and "member_num" to `menberNum`. Its `meetingHostInfoDTOs` keys are camelCase. `ActivitiySignInBean` maps "user_name" to `userNameX` so that it does not clash with `userName`. No single policy covers all of these. Another option is to teach the converter to read `@Aliased`, perhaps through a custom naming strategy. That keeps a second annotation vocabulary alive for no gain. Switching each annotation to `com.google.gson.annotations.SerializedName` with the identical string is the smallest change that behaves the same way everywhere.

The key strings must carry over character for character. The server's spellings are odd but real: "activitiy_*", "recuit_linkman_telephone" and "recuit_activity_examine". Correcting them would break the mapping again. Field names and accessors stay as they are. That includes the uppercase `ActivityExamine`, whose accessors are `getActivityExamine` and `setActivityExamine`. `SerializedName` overrides the field name, so the capital letter no longer matters for the JSON key. Fields with no annotation, like the underscore-named pair in `ActivitiySignInBean`, keep mapping by their own names. The doc comments about String versus Integer flags and nullable boxed Integers are unaffected.

I also need to check for collisions. Gson throws when two fields in a class serialize to the same name. In `ActivitiySignInBean`, `userName` keeps its own name and `userNameX` takes "user_name", so they stay distinct. I should still check each class for any duplicate key string. The same goes for an unannotated field whose name matches another field's key.

Beyond these four classes, other models probably use `@Aliased` as well. Every remaining import of `app.annotation.Aliased` needs a look so that none are left half-migrated. Once nothing references it, the annotation class itself can probably be deleted. I also want to confirm that the Gson artifact is a declared dependency of this module. Any shrinker keep rules that mention `Aliased` will need checking too, so annotated fields are not renamed in release builds.

A test should parse a JSON sample with the real snake_case keys into `ActivityPublish`. It should assert that String fields, Integer fields such as `memberTotal` and `ActivityExamine`, and the misspelled keys all come through. It should also assert that a missing Integer key leaves the field null. A matching test for `ActivitiySignInBean` should check that "user_name" lands in `userNameX` and that `userName` stays untouched. Serializing an object back out should produce the same key names, so requests sent to the server keep their shape.